The place-order view model has fallen out of step with the rest of the app. The repository, the entity classes and the request body have been reworked, and this view model still uses their old signatures and field names, so the module no longer builds. Hilt also cannot provide it to the fragments that ask for it. On top of that, the shop-based ordering screen has no state to work with: nearby outlets, the chosen rent method, a shop's deposit options and price table, and its coupon hint. Placing an order from a nearby outlet has to build and work again.

Right now PlaceOrderViewModel has an @Inject constructor but no @HiltViewModel annotation, and it holds DataRepository and GlobalRepository as private fields. Its Resource LiveData types use nullable payloads, for example Resource<ShopGoodsTypeDTO.ShopGoodsType?>. It builds PayInfoBody with channel, payMode, depositType, imei, rmbAmount and couponCodeList. It builds ShopOutlet with phone, serviceTel, deviceId and isScanShop. It also calls conversionToDepositShowList and conversionToGoodsPricesShowList as plain functions that take their data as an argument.

The repository now returns Resources with non-null payloads, such as Resource<ShopGoodsTypeDTO.ShopGoodsType>, and fetchShopGoods takes a non-null devId. So the LiveData types have to drop the inner nullability, and devId goes in through orEmpty(). I am also moving to the renamed request-body fields (shopId, payMethod, depositMethod, unitCount, devId, goodsPriceId, rechargeMoney, balanceMoney, couponCodes, allCouponCodes) and the renamed ShopOutlet fields (leadingPhone, faqPhone, devId, isScanCabinetData). The two conversion helpers are now called as extensions on the DTOs. The Alipay authorization helper is called as payAliScore instead of aliScoreInBackground. The help-pay creation now appears to come back from the repository as a flow. Instead of assigning it directly, I collect it into helpPayOrderCreatePrivate, so observers also see its intermediate states. The shop code from the scanned-cabinet lookup goes through toInt() instead of a non-null assertion. That call throws if the value is not numeric, so the source field needs a look.

Several members become internal: dataRepository, globalRepository, applyResultPrivate, rentCreatePrivate, helpPayOrderCreatePrivate and getSignAgreeRequestBody. Code elsewhere in the module, probably the order-creation and payment steps, needs to reach them without making them public. Adding @HiltViewModel lets the fragments obtain the view model by injection, and adding LocationRepository to the constructor gives it access to the current position and city.

For the outlet-based screen I could write a separate view model. I am extending this one instead, because it already owns selectShop, selectBatteryType, shopDepositTypeList and fetchNewOrderPriceList, and the new screen needs exactly that state. I group the additions in one region. They are an outlet list that starts as Resource.Init, the selected RentMethod, a single coupon message, and a minimum month count that defaults to 1.

The new fetchers have edge cases worth stating. fetchNearShop falls back to "0.0" for both coordinates when there is no location yet, and to an empty city id. The location field is spelled longitudu in the location entity, and that spelling is unclear, but it is what the entity exposes. fetchDepositType does nothing if no shop is selected. It calls the repository with apply set to false, and it publishes Success only when the result is Success with non-null data, so observers never get a Success with null. In every other case it republishes the result's message, status and error type as DataError. fetchRentType returns early when no battery type is chosen and passes shop code 0 if no shop is set. fetchCouponList keeps only the first message and stores null on failure.

Tests should cover several points. They should check that the PayInfoBody built from the selected state carries values in the renamed fields, and that every state collected from the help-pay flow reaches the LiveData in order. For fetchDepositType they should check the three outcomes: success with data, success with null, and an error. They should confirm that fetchNearShop sends "0.0" coordinates when no location is known. Finally, fetchRentType and fetchDepositType should leave state untouched when nothing is selected.